The save action for the plan price editor holds the four parsed prices in variables named p1, p3, p6 and p12. These terse names make the validation condition and the four save calls harder to read and check. The price and payment handlers elsewhere have the same problem with names like amt, s1 and s2. The parsed values should get names that say which duration each one belongs to. Behaviour must not change: the same checks, the same values saved, the same toast, and the same dialog handling.

Right now SavePlanPrices.invoke parses price1M, price3M, price6M and price12M with toDoubleOrNull into p1, p3, p6 and p12. It saves only when all four are non-null and not below zero. It then calls viewModel.updateSaaSPriceBySuperAdmin once per duration (1, 3, 6, 12) with selectedPlanCode.value, shows the success toast and closes the dialog. There is no bug here. The issue is that p1 through p12 look like positional placeholders, and the long condition is easy to misread when those names repeat eight times.

I am renaming them to parsed1M, parsed3M, parsed6M and parsed12M. These match the fields they come from and make clear that they are already parsed doubles, not the raw text states. I could also pull the four checks into a helper or a list, but that changes the structure along with the names. I want this pass to stay a rename only, so the comments about all-or-nothing saving still describe the code exactly. The condition stays as the `!(x < 0.0)` form rather than being rewritten to `>= 0.0`. That keeps the comparison untouched.

The same cleanup applies in the payment handlers. There amt becomes amount. In PaymentSubmitClick, s, s1 and s2 become customerName, formattedAmount and formattedRemaining, and the duplicate sId goes away in favour of the existing orderNumber. The names are local, so nothing outside these bodies should need updating. A test should pin the behaviour. All four valid values should produce four update calls with the right month and value and close the dialog. A single negative or unparsable field should produce no calls and leave the dialog open.